The new Robolectric test suites for the launch flow, anti-addiction rules and purchase limits all need to check what the SDK's prompt dialog tells the user. Right now the shared test base class has no way to put an SDK screen in the foreground, so prompts have nothing to show over. It also has no way to read the text of the latest prompt. Each test would have to repeat that setup itself. The harness should offer both.

The abstract harness that every test extends already handles permissions, waiting, moving to the next activity and the stub server. It does nothing for the MessageDialog prompts. Those prompts need a current SDK activity to show on, and the tests need the prompt's body text to compare against the exact Chinese messages (for example the "agree first" notice, the guest one-hour notice and the purchase-limit notices). So I'll add a screen() helper. It builds and sets up a KengBaseActivity through Robolectric and passes it to AppContext.init, so the SDK uses it as its current context, and then returns it. PurchaseLimitTest's shop() depends on it. I'll also add dialogMessage(), which gets ShadowDialog.getLatestDialog(), finds R.id.txt_msg in it and returns that view's text.

There are edge cases. If no dialog has appeared, or the latest dialog is not a MessageDialog and has no txt_msg view (for example the privacy dialog, which uses a webView), the helper returns null instead of throwing, so a test can assert null. I'm using KengBaseActivity rather than GameActivity because the prompts are shown over SDK screens. I still need to check that KengBaseActivity can be started on its own with setup(). The new imports are Dialog, TextView, ShadowDialog, KengBaseActivity, the SDK's R and AppContext.